Pressing fire on the Controls or Story row of the menu opens that screen, and fire should bring the player back to the menu. Today it does not reliably stay there: while fire is still held after leaving, the menu probably acts on the same press again and reopens the screen. One press should leave the screen once and stay on the menu, even when the key is held.

In FrameworkCanvas, the GAME_STORY/GAME_CONTROLS branch sets gameStatus to SPLASH_SCREEN when fireOn is true, but fireOn stays set. On the next update the splash handling probably sees fire as pressed again and acts on the selected row, so the player bounces straight back into the screen they just left. The DEAD and GAME_CLEARED branch has the same shape: it calls reset() and leaves fireOn set, so a held fire probably carries into the restarted splash screen as well. The simplest fix is to consume the press by clearing fireOn right after each of these transitions. That keeps the key state and the state machine as they are, with no separate edge-detection flag.

For MenuTest I want a helper that puts the selector on a given row, taps fire, waits for the matching status and checks the screen text. Then it presses fire and holds it, waits for SPLASH_SCREEN, lets a few ticks pass, asserts the status is still SPLASH_SCREEN and only then releases. I will run it for the controls row at 245 and the story row at 265.